The receiver keeps a flag, `b_3`, that drops the first connectivity broadcast arriving right at registration, but the name says nothing about that job. The field should get a name that states its role, so readers don't need the comment to follow onReceive.

The receiver has a public boolean `b_3` that starts true. In onReceive, when the action is ConnectivityManager.CONNECTIVITY_ACTION and the flag is set, the code clears it and returns. This skips the first connectivity event the instance sees, since one can arrive right at registration. The Javadoc and the inline comment explain this, but the name carries no meaning. I'm renaming it to `skipNextConnectivityBroadcast`, which reads correctly at the check and at the reset. Behaviour stays the same: same initial value, same clear-then-return order.

The field is public, so something outside this class probably sets it, for example to re-arm the skip when the receiver is registered again. I need to search the project for other writes or reads of `b_3` on this class and update them together. The other short names in the class (`a`, `d_2`) stay as they are to keep the change small. Any test would only pin down the existing behaviour: the first connectivity intent is ignored and a second one goes on to the lost-connection check.